The social request tasks still log through the old `Logger2` class, while the SDK is moving to `AYPLUSLog` as its logger. Every social message, including the "no runner" warning in the profile request, should go through `AYPLUSLog` so logging in the SDK is consistent.

`ProfileRequestTask` imports `com.valvalio.ayplus.Logger2`. When `client.logoutHelper` is missing, it warns with `Logger2.logWarning(SocialBase.TAG, ...)` and then notifies the listener with request type 2 and result 1. The sibling tasks for post text, photo upload and friends, plus `ResultNotifier`, the redirect-login classes and `AuthCompleteTask`, use the same logger. They all need the same switch to `AYPLUSLog`. If only some move, two loggers stay in use, and the old class probably can't be retired until every call site is gone.

The fix is to swap the import and the call site. Nothing else changes: the tag, the message text and the `notifyListener(listener, 2, 1, null)` fallback all stay. I still need to confirm that `AYPLUSLog` exposes `logWarning` with the same (tag, message) signature. A build check is the main verification. A test could assert that the no-runner path still notifies with 2 and 1.